The settings screen shows the same single list on every window width, which wastes space on tablets and wide windows. It should adapt its layout to the window width while keeping the same sections in the same order. The API configuration section must keep behaving as it does now.

Today ApiConfigurationItem is a composable extension on LazyItemScope that takes the view model and the state holder on every call. Inside, it reads uiState.value, so this item recomposes whenever the settings state changes. It also remembers the bound event handler keyed on viewModel so the handler stays stable across recompositions. Because of this shape, the item can only be called directly at a lazy-list call site, with its dependencies passed in each time. SettingsScreenContent is moving to three width-based layouts, so each section needs to be built once from its dependencies and then rendered wherever a layout puts it.

I am making the item an internal class that holds viewModel and uiState, with a composable invoke that takes the LazyItemScope. This follows the same pattern as SettingsScreenContent. It also lets the layouts keep the ten sections as plain values in a fixed order instead of repeating call-site arguments.

The state read and the remember(viewModel) must stay inside invoke. That keeps the item recomposing on settings changes and keeps the handler identity stable. ApiConfigurationSection's parameter is now named state, so that composable's signature has to change to match. The other section items probably move to the same class form.

I still need to check how the non-lazy layouts supply an item scope. A test should check that the API configuration section renders in each layout and that its events still reach the view model.